The seen-by connection model keeps its actors list and page info getters private. Code outside the class cannot read who has seen an item or page through the results. Both accessors should be public, matching the other connection models, so callers can use this data.

In GraphQLSeenByConnection, getActors and getPageInfo are private. getActors reads the list at slot 1 through readModelList and caches it. The comment says this list is never mapped to null. getPageInfo reads slot 2 with GraphQLPageInfo.defaultInstance as the fallback, and an identity match with that default means the field is absent, so it returns null. The logic is fine. The problem is only visibility: nothing outside the class can reach these getters. I'll make both public final, matching the other connection models that get the same treatment, such as the reactors, top-level comments and timeline section units connections, and the new event watchers connection.

I won't add separate wrapper accessors, because that would duplicate the caching and the null mapping. Making them final does not change whether they can be overridden, because GraphQLSeenByConnection is already a final class. The bodies stay the same, so null-for-absent page info and the never-null list behave as before. The api interface this class implements probably needs to declare these getters, and that still needs a look. A test should check that an absent page info comes back as null, that a present one comes back as-is, and that the actors list is returned from slot 1.